Several fields in the game code have names that say nothing true about what they hold. The clearest case is GameState.playerSide. It is documented as "the side awarded the event", but it reads as if it were the human player's side, and the referee, replay, shoot-out and match tests assert against it. These names should be replaced with ones that match their meaning, so tests and future changes read correctly.

GameState records which side an event goes to. The setter that switches the mode stores its side argument, the kick-off placement indexes teams by it, and the shoot-out tests expect it to alternate with the kick number. None of that concerns which side the human controls, yet the field is called playerSide. Anyone reading that a penalty in the box "asserts playerSide == 1" would assume the human is involved. Renaming it to eventSide fits its doc comment. The same pass fixes other misleading names in GameState and GameCanvas: direction becomes keeperDive, selectedIndex becomes penaltyAim, markerValue becomes passTargetIndex, and there are others.

This is a pure rename with no change in behaviour. In this test class I only point the asserts in the corner/goal-kick/throw, the '#' event, and the foul/penalty checks at eventSide. The expected values stay as they are. Other references also have to move: the match, replay and shoot-out tests, the Penalties helper that branches on the side, and probably more call sites in other files that still need a check so the build compiles. The existing tests already pin the meaning down, because side 1 is awarded after home's fouls and the side alternates during the shoot-out. No new test is needed. Passing unchanged tests shows the rename kept the behaviour.